Several Robolectric test classes each carry their own private copy of a recursive helper that finds the WebView inside a screen's view tree. The copies differ slightly in form. Keep one shared version so the tests find web views the same way and future fixes land once.

GameLinksTest has a private static webView(View) that returns the view if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Its loop folds the instanceof ViewGroup check into the loop condition, while the copies in ExpressPagesTest, SearchInSubAppsTest and SubAppLinksTest wrap the loop in an if. The behaviour is the same; only the form drifted. Because every copy is private, none of the test classes can reuse another's.

I'll make the SubAppLinksTest version public static, document it, and have the other three import it statically. They then drop their copies and any View or ViewGroup imports that no longer get used; SearchInSubAppsTest still uses View. A separate utility class is a fair alternative, but keeping the helper where one copy already lives touches less. Tests can't pin down much here: the existing link and page tests should still find their WebView, including on game screens that nest it in their own layout.